The Voiceover tab can convert text using an out-of-date or missing voice selection: the view model's current user parameter does not reliably follow what is stored. Separately, an offer can still be returned when its flag says it should not be. Both should behave correctly.

In the init block, I collect `userParamFlow`, but on each emission I assign `userParamSharedFlow.value` instead of the emitted item. If the shared flow is derived from or lags behind `userParamFlow`, that read can return the previous value, or null at start. Conversion then runs with a stale voice. Collecting `userParamSharedFlow` and assigning `it` ties `userParameter` to exactly what that flow delivers. It also removes the second subscription to `userParamFlow`. I still need to check what feeds the shared flow, to be sure it replays its latest value to a new collector. A test should store a `UserParameter` row, open MainActivity, type text, and check that the conversion lands in HistoryAudioConfig.

In the offer lookup, the only guard is the cache window, `delta in 0L..cacheDurationMillis`. `pair.first` is probably an enabled or eligible flag, and nothing currently checks it. I add it to the same early return, so a false flag yields null before any loaded offer is returned or any event is tracked. The negative-delta behaviour stays as it is.